The campaign flow adapter no longer builds against the current shared libraries. The collection utilities have moved to a new package, and the tag and spannable builder APIs have renamed their methods. The campaign tags need to compile and render exactly as they do now: smaller text, the same style, zero padding, fixed orange text on the campaign's own background colour, followed by a trailing space.

The adapter imports CollectionUtils2 from the old com.sankuai.common.utils package. It configures TextTag through setTextScale, setStyle, setHorizontalPadding, setVerticalPadding and setBackgroundColor, then appends the tag with SpannableBuilder.appendSpan. Those names follow an older library surface. The sibling classes are moving to com.sankuai.ng.commonutils and to the renamed SpannableBuilder append methods at the same time, so this file has to follow or the module won't compile. I'll switch the import and map each setter one to one: setRelativeSize(0.85f), setTextStyle(1) and setBgColor(backgroundColor). The two padding calls become a single setPadding(0). Keeping that one-to-one mapping matters more than anything else here. The display text logic stays as it is: description plus limit, wrapped in one space on each side. So do the fixed 0xFFEA4600 text colour and the trailing plain space.

A few things I need to check. First, that setPadding(0) really zeroes both horizontal and vertical padding, because the comment relies on the surrounding spaces being the only gap. Second, which span-append name applies here: the other holder uses appendWithSpans with varargs, while I expect appendWithSpan for a single span. I'll check what SpannableBuilder actually exposes before I settle on the name. A rendering check should confirm the tag text, the padding and the colours are unchanged, including the case where the limit string is empty.